The settings model class (`ReglagesApp`) in `be.zaltatia.android.modeles` does not build. Its imports point at packages that do not exist, such as `serialization.Serializable`, `runtime.Intrinsics` and `internal.BooleanSerializer`, instead of kotlinx.serialization and the Kotlin runtime. Its serializer also fails to type-check where it opens the encoding structure. It should compile and serialize as before, matching the sibling model classes.

The file imports `Serializable`, `CompositeDecoder`, `BooleanSerializer`, `GeneratedSerializer` and `PluginGeneratedSerialDescriptor` from bare packages like `serialization.`, `encoding.` and `internal.`. `Intrinsics` comes from `runtime.`. None of these resolve, so I point them at `kotlinx.serialization`, `kotlinx.serialization.encoding`, `kotlinx.serialization.internal` and `kotlin.jvm.internal`. `UnknownFieldException` also moves to `kotlinx.serialization`. Sibling models like `RegleCreneau`, `ReponseAttente` and `Centre` get the same treatment. `encoding.CompositeEncoder` and `internal.SerializationUtils` stay as they are, since the serializer still relies on the project's own types.

That is the second problem. In `serialize`, the local is typed as the project's `CompositeEncoder`, but `encoder.beginStructure(serialDescriptor)` returns the library's encoder. I wrap that result in `new CompositeEncoder(...)` rather than retyping the local. The rest of the method keeps calling `shouldEncodeElementDefault` on the wrapper, and it keeps deciding whether a field holding its default is written.

I still need to check that the wrapper's constructor takes the library encoder. It must also forward the element writes and `endStructure`, or fields could be dropped silently. A test should round-trip `ReglagesApp`. It should check that `trialToolsEnabled` and `simulatedPayment` are omitted at default values unless defaults are requested, and written when set.